The activity tests cover login, PIN changes and the menu, but none of what the app does all day: reading codes with the camera. A scanned product, the REGISTER code and a plain code have no test, so nothing checks the confirmation dialog, what is posted to the server (including the encoded "Sonstiges" text), or the product info menu. The power-saving cycle is also untested: after a period without movement the app should sleep, stop the camera and ignore codes, then wake on a tap or a shake. The statistics menu entry has no test either. These behaviours should be covered so regressions are caught.

Today the test class can build a logged-in activity, read dialog titles and messages, type into a dialog, and click toolbar menu items. Typing finds the dialog's EditText by walking the whole decor view recursively through the input helper. clickMenu first calls getSupportActionBar and idles before reaching the Toolbar's menu, which reads like a leftover from getting the menu to exist. None of the helpers brings the camera into play, so scanning, the activity's code-handling paths and the sleep/wake logic go unexercised.

To drive scanning I need the camera view's surface to exist, because on a device the source probably starts only once the SurfaceView's holder reports surfaceCreated. Robolectric gives me a fake surface holder on the shadow, so a scanning() helper can log in and fire surfaceCreated on every registered callback. To feed a code I'd rather not simulate the camera pipeline; the activity's mSource seems to offer a see method, and there is a lastScan date that guards against repeat scans within a second. The show helper resets lastScan to the epoch and calls see, then idles. I'll check that mSource, lastScan, lastMovement, see and isStarted are reachable from the test package as I use them; nothing else in the project should need to change.

For the product path I want the info menu to report that no product is active at first, then a product JSON to produce the "Code gescannt" dialog naming the product number and the user, and the info menu afterwards to show the formatted Ausführung, Nummer, Name, Fach and Sonstiges lines. The posted scan is the interesting bit: I'll parse the message with Gson into MinProductScan and assert the nested l field equals the URL-safe Base64 of "Griff rechts", since the comparison uses Android's own Base64 with the same flags. The REGISTER code should post a device message carrying ANDROID_ID, so I set that in Settings.Secure before starting; a plain string should be posted unchanged and confirmed as "Code … erfasst von Anna Berger".

Sleep is time-driven. Rather than waiting out the timeout, I set lastMovement fourteen seconds in the past and idle one second, because the update loop ticks once a second while asleep and ten times while awake, so one second is enough for a tick either way. Asleep means appState SLEEP, screen brightness 0 and the source stopped, and a code shown then must not reach the server. Waking is checked two ways: a down/up touch on the camera view followed by half a second of idling, and an accelerometer event with a large x value sent through the shadow SensorManager. Awake means state SCAN, brightness 1, a 200 ms vibration and the source started again. A hardware log entry should also reach the server after the shake; I'll check the wake path to see whether that entry comes from the sensor event itself or elsewhere before relying on it.

Two helpers get simpler. The dialogs appear to place their EditText as the first child of the AlertDialog's custom frame, so looking it up through R.id.custom is direct and avoids the recursive search, which could pick the wrong field if a layout ever nests another EditText. In clickMenu I want to drop the getSupportActionBar call and the extra idle and use Toolbar by import; if the menu then turns out to be empty at click time, the extra idle would have to stay.

Finally the menu test grows a statistics click asserting the "Statistiken" title, and I rename it to reflect that. The imports for SystemClock, Vibrator, Settings, Toolbar, Base64, MotionEvent, the surface classes, SensorEventBuilder, Gson and Date come with these tests.